Tapping retry on the splash error screen should run the startup initialization again, using the launch intent saved in the error state. Today the retry action builds that work by hand from the coroutine's internal class. That ties it to details that change along with the splash initialization logic, so retry can break whenever that logic moves.

Right now the retry action casts startState to StartupState.Error and reads intentToUseForRetry. It then builds an InitializeSplashStateCoroutine directly, passing the view model, the intent and a null continuation. Finally it hands that object to CoroutineBuilders.launch on the view model's scope, with viewModel.dispatcher. The startup logic now lives in the suspend extension initializeSplashStateCoroutine, which takes the scope and the intent. So constructing a coroutine class with that exact constructor shape from Java is fragile and probably no longer matches.

Instead of re-creating that class, I will ask a Kotlin-side factory, InitializeSplashStateLambdaKt.InitializeSplashStateLambda, for a Function2 block built from the view model and the retry intent. The launch call keeps the same dispatcher, the null start argument and the mask of 2. Because the view model now exposes dispatcher as a field, the Java side can keep reading viewModel.dispatcher. A test should check that retry launches on that dispatcher and sets uiState to Loading first. It should also check that the retry intent reaches the initialization path.